When the after-sale type screen is opened for an order that offers return and exchange services (type 3), its two options show the return-and-refund and exchange wording. But tapping them opens the refund-only and return-and-refund forms. The buyer then applies for the wrong service. Each option should open the form for the service its label names, and a return request should be recorded as goods-and-money.

In SelectServerTypeActivity the two click handlers pass a fixed "type" extra to ApplyRefundActivity: 1 for the first slot and 2 for the second. The comments say this is the slot position, not the label. Under type 3, initView relabels the slots as return-and-refund and exchange, yet the extras stay 1 and 2. So the exchange option opens the return-and-refund form, and the return option opens the refund-only form. I'll map each slot to the service it shows: under type 3, slot one sends 2 and slot two sends 3, and otherwise they keep 1 and 2. buyType stays 1. Translating at the point of launch keeps ApplyRefundActivity's meaning of the extra unchanged. The other option, teaching ApplyRefundActivity about slot positions, would spread the type-3 special case. I still need to check that ApplyRefundActivity handles 3 with an exchange title and that 2 submits GOODS_AND_MONEY.

The test launches the type screen with type 3 for a received order and confirms that the item and "换货" appear. Tapping the second option must open a form titled "申请换货". Tapping the first, picking a reason and committing must create one after-sale whose serAfterSaleType is GOODS_AND_MONEY. That pins down both mappings under type 3. The existing tests cover the default wording.